Our hand-written Moshi adapters in the service model package, such as ProductCommentDetailsJsonAdapter, ProductCommentJsonAdapter, AnswerVmJsonAdapter and CommentJsonAdapter, report bad JSON through a JsonUtil helper. That helper is imported from different packages in different files (ck in some, jsonutil in others), so the adapters do not agree on where their error helper lives. All of them should report a null required field and a missing required field the same way Moshi's own generated adapters do. Parsing and error behaviour should otherwise stay as they are.

Right now each adapter reads the object field by field with selectName. When a required field holds an explicit JSON null, it throws JsonUtil.unexpectedNull with the Kotlin property name, the JSON name and the reader. When a required field never appeared, it throws JsonUtil.missingProperty with the same three arguments while building the object. In ProductCommentDetailsJsonAdapter the null check runs for createTime, rating, ratingFivePoints, isRatingCalculatedFromSixPoints, isConfirmedByPurchase and votes. The body result is passed through unchecked, so it may be null there. The trouble is the import. This file and ProductCommentJsonAdapter pull JsonUtil from ck, while AnswerVmJsonAdapter and CommentJsonAdapter pull it from jsonutil. The same helper reached through two packages is fragile at best, and I need to check whether both classes even exist.

Moshi already ships these exact helpers in com.squareup.moshi.internal.Util: unexpectedNull and missingProperty, with the same (propertyName, jsonName, reader) shape. Its own codegen adapters call them. If I switch every adapter to that import, the call sites stay the same apart from the receiver name, and the error messages match what a generated adapter would produce. I considered keeping a local helper and only making the package consistent. That still leaves us maintaining a copy of something Moshi provides. Building JsonDataException inline at each site would scatter message formatting across dozens of lines. The cost of using Moshi's version is that it sits in an internal package, so a Moshi upgrade could move it. Codegen depends on it too, so I accept that risk and will keep it in mind when bumping the version.

The null-versus-absent split has to survive unchanged. An explicit null for a required field must still fail inside the when branch, before the missing-property check runs. An absent key must still fail only at construction. Optional fields must keep taking the adapter result as is. Body is the case to watch: it is nullable in ProductCommentDetails but required in ProductComment, where null fails through unexpectedNull. The -1 branch must keep skipping unknown names and values. The swap is purely mechanical, so none of this should move. I just must not touch the surrounding expressions while editing.

Every adapter that imports either JsonUtil needs the same swap, including the ones beyond these four. After that, the old JsonUtil classes under ck and jsonutil are probably unused. I need to search for any remaining references before deciding whether to delete them.

Tests should pin the behaviour. Feeding ProductCommentDetails an explicit null for rating should throw a JsonDataException that names both rating and Rating. Omitting votes should throw the missing-property variant. A null Body should parse for ProductCommentDetails and fail for ProductComment. An unknown key should be skipped silently. One test per adapter along these lines would also catch a future Moshi upgrade that relocates Util.